The JavaScript bridge class YiKaoInterface has sloppy leftovers. The teardown method is misspelled onDestory, and there are unused HashMap/Map imports and a params map that is built but never used. The title callback also takes an opaque boolean named b. This cleanup is part of a broader naming tidy-up and should not change behaviour.

Today backArtFun logs the userInfo, allocates a Map<String, Object> params that nothing reads, and then calls TRouter.go("main"). The map is the only reason the HashMap and Map imports exist, so all three can go together without changing where the page navigates. onDestory only calls onClickFinish(). The typo matters because this method is public, so every caller in the project spells it the same wrong way. I need to search for onDestory and switch each call site to onDestroy in the same step, or the build breaks. This is a rename, not an added alias, because keeping both spellings would just keep the typo alive.

Renaming the parameter b to show in the listener's isShowTitle and in the @JavascriptInterface method is purely cosmetic. The bridge is matched by method name and argument types, not parameter names, so pages that call isShowTitle keep working. Implementers of the listener are unaffected as well. A quick check should confirm that backArtFun still routes to "main" and that isShowTitle still forwards its value to the listener.